The cloth form state cannot be used the way the form screens, unit pickers and item pickers expect. Its copy helper accepts only ArrayList for the material and tag id lists, so callers holding an ordinary List cannot pass it. Those callers also look for the copy under the name copy$default, and for width, width unit, length and length unit through getters, and none of these exist. The form state needs to accept any List for those ids, offer the copy under that name with the same masking behaviour, and expose the four dimension fields, so the form screens compile and work.

ClothFormState.copy takes the source state plus one argument per field and two int masks. A set bit keeps the source's value, and an unset bit takes the argument. The material and tag id parameters are typed as ArrayList, while the image path list is already a List. The form screen calls copy with nulls and mask values -1 and 8190 to snapshot the opened form, and that call has no trouble. Other call sites, such as the unit and item pickers, probably pass plain List values for material or tag ids and call the method as copy$default. They also read width, widthUnit, length and lengthUnit through getters, much as they already read getRecordType. None of those members exist, so those callers don't compile.

I'll widen the two ArrayList parameters on copy to List. The body probably only stores them, but I need to check that nothing inside copy, or the constructor it calls, depends on ArrayList. If a field is declared as ArrayList, it has to widen as well, or the value needs wrapping. Widening is backward compatible for existing callers that pass ArrayList or null.

For copy$default I could rename copy, but the form screen now calls ClothFormState.copy directly, so both names have to resolve. I'll add copy$default as a thin static forwarder with the identical parameter list, including both masks, so the two can't drift apart. DesignerState and FabricInputPreferences get the same forwarder pattern, which keeps the project consistent. The getters are plain final accessors returning the existing fields.

The mask semantics must stay exactly as they are. The form screen's comment warns that the snapshot call and a later comparison call must produce equal results, or an untouched form reports unsaved changes. Because copy$default only forwards, that invariant holds for any caller that mixes the two names. A test should check three things: copy and copy$default give equal results for the same arguments and masks; a plain List (not an ArrayList) for material and tag ids is accepted and stored when its mask bit is clear; and the four new getters return the values the state was built with. It is also worth checking that a copy with every bit set in both masks is equal to the source.